The generated data-binding classes, such as the barcode scanner binding, refer to view IDs through `R.ViewIds` and to the binding component through `androidx.databinding.c_2`. The rest of the build expects the standard names `R.id` and `DataBindingComponent`. These classes need to use the standard names so they compile against the real resource and data-binding APIs, and so the views are found and tagged correctly.

Right now `BarcodeScannerBinding2` fills `VIEW_ID_MAP` with `R.ViewIds.zxing_barcode_scanner` and `R.ViewIds.desc_label`. It tags its root with `R.ViewIds.dataBinding`. Both constructors take an `androidx.databinding.c_2` as the binding component. Those names do not line up with the standard resource class or the data-binding library type. I'm not clear where they come from. I plan to switch them to `R.id.*` and `androidx.databinding.DataBindingComponent`. The alternative is a local alias or a shim type, but that only hides the mismatch and is more code to maintain. Using the real names means `ViewDataBinding.m` and the superclass constructor get the types they expect. The view-array size of 3, the casts to `CompoundBarcodeView`, `TextView` and `ConstraintLayout`, and the `k()` call all stay the same.

The same rename is needed in the sibling bindings: `NumberInputBinding`, `AccountLinkingBinding`, `QrScannerBinding`, `PasswordChangeBinding`, and probably others. Otherwise the project still won't compile. `AccountLinkingBinding` also calls `this.root.setTag(null)`, and there the field becomes `rootLayout`. I still need to check that the superclass really exposes a field by that name. A test should inflate each layout and check three things: every mapped ID resolves to the expected view type, the root has the binding stored under `R.id.dataBinding`, and construction throws no `ClassCastException`.